The detail-page test for a user's own shuoshuo post covers liking, replying to a comment, and deleting (both cancelled and confirmed). It does not cover reporting a post through the "more" action in the bottom bar. Nothing checks that opening that menu, choosing "举报", picking a reason such as "广告骚扰" and submitting actually records the report on the server. That path could break without any test failing. The existing test should also walk through the report flow and confirm the server holds the report, with the chosen reason, for that user and post.

Right now `likeReplyAndDeleteOwnPost` registers users, opens the detail screen for the user's own post, and likes it. It then replies to a comment and waits until `post(me, ...).getIsdianzan()` is true and the comment's `replyCount` is 1 through `IInquireShuoshuo`. After that it clicks `btn_delete`, cancels once, confirms once, and checks that the page closes. The report entry behind the third bottom-bar action is never exercised. I want that coverage in the same test, placed after the server-side wait and before the delete steps, because the post still exists at that point and `id` and `me` are already known.

The menu probably needs runtime permissions before it opens. I'm assuming READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so I grant both on the shadow activity first. Then I tap `btn_action_three` on the first fragment's view. I use `HomeFragmentTest.tap` here, not `performClick` as the delete steps use, which probably means a real touch sequence. The menu and the reason list each show up as a dialog, possibly asynchronously. So I wait for the "举报" text in the latest dialog's decor view before tapping it, and then wait for "广告骚扰". I hold on to the reason dialog's decor view in a local variable. That way the tap on the reason and the click on `tv_submit` both go to the same dialog, even if another dialog turns up later.

To check the result I need something that reads the server's state directly. Going through a client API would only test the client against itself. I'll use `Peek.report(server(), me, id)` and wait until it returns "广告骚扰". This confirms three things together: the report reached the server, it is tied to this user and this post, and the reason chosen in the UI was the one sent. `Peek` is in the `server` package, so it needs an import, along with `HomeFragmentTest`. I also need to check that `Peek.report` exists with that signature.

The method name stays as it is. I'll update the doc comment so it mentions the report from the more menu. The delete steps after the report should still work, since reporting doesn't remove the post. If the reason dialog doesn't dismiss on submit, though, `getLatestDialog()` could still point to it when the delete dialog is looked up. That's worth checking when the test runs.